The exposure event builder still calls `shouldUseMirrorInfo()` on the game entity. The game model now exposes that flag under a different accessor, so this code no longer lines up with it. Update it so the mirror flag is read through the current accessor and exposure payloads keep reporting it correctly.

When no parent payload is present, ExposureEvent builds its payload fields from `gameEntity`. For the `mirror` flag it uses `parentPayload?.isMirrorData` first, then falls back to `gameEntity?.shouldUseMirrorInfo()`, and to false if the entity is null. Other call sites are being moved to the game model's current member names in the same pass: `downloadMap` becomes `entryMap`, `privacyPolicyUrl` becomes `privacyUrl2`, and `age`/`level` become `suitableAge`/`violenceLevel`. The mirror accessor here probably changes the same way, to `isUseMirrorInfo()`.

I will change only the method name and leave the precedence and the false fallback alone. A null parent payload with a null entity must still give false, and a parent's `isMirrorData` must still take priority. The other fields here, such as `gameVersion` and `subjectId`, are still worth checking against the model. A test should build an event from a game entity with mirror info enabled and no parent, and confirm the payload's mirror flag is true.